Across the project, each playlist manager service calls the shared Playlist loader and expander through a different vocabulary. This one uses isFailed, isReading/isWriting, the playlist's name, artwork and creator, and addTracks, and these names no longer line up with the unified loader and expander API that the other managers are being moved onto. This manager should use the same names for loading, failure and state checks, and expansion as the rest. It should keep its behaviour: staleness handling, cancel-on-destroy outside SAVING, and building from resource arrays.

This manager loads a playlist with loader.load, then checks loader.isCancelled() together with loader.isFailed() before computing the age from loader.timestamp. In onDestroy, when the status is not SAVING, it cancels the loader if isReading() or isWriting() is true. The expander side already uses isPending()/isRunning(). The expander is created from tmpplaylist.id and tmpplaylist.name and is given artwork and creator. Tracks are added with addTracks(...).build(). The related managers are moving to one API: hasFailed, isPending/isRunning, LoaderState.CANCELLED, title, readPlaylist and expand. This file uses the old spellings and needs to match.

The fix is a straight rename at each call site with no change in logic. isFailed becomes hasFailed. The loader's reading/writing check becomes isPending() || isRunning(), which mirrors the expander check a few lines below. name becomes title. artwork and creator become image and author on both the source playlist and the expander. addTracks becomes expand. I am not adding compatibility shims: the other managers call the new names directly, so aliases would only keep two vocabularies alive. The loader.timestamp field and the LoaderState.CANCELLED assignment already match and stay as they are.

One edge case needs a look. isReading/isWriting may not map exactly onto isPending/isRunning. A loader that is queued but not yet started is probably now treated as cancellable in onDestroy, and I think that is the intent. I also still need to confirm that the Playlist class really exposes image and author on both the playlist and PlaylistExpander. A test should check three things. A fresh file gives FRESH. A future or too-old timestamp gives STALE. onDestroy cancels a pending or running loader unless the status is SAVING. Expanding from resource arrays should carry over title, description, image, author and extras.